The audio concatenation base class is hard to follow and easy to misuse. Its class comment says reads are "staged through two buffers", and its fields and init parameter are named as generic alternating buffers. In fact the class sends a format header first and then each clip with that clip's own header skipped. Subclasses such as the AMR and WAV encoders have to know that "buffer1" means "the header to emit". The names and comments should describe what the stream produces, and the emitted bytes must stay exactly the same.

Today `AudioSource` holds `buffer1`, `buffer2`, `bufferSize` and `bufferOffset`. In `init`, both arrays are allocated at `bufSize`, and the first clip's leading `bufferSize` bytes are read into `buffer2`. In `read`, any bytes of `buffer1` from `bufferOffset` onward are copied out first. Then data comes from the current clip stream. When a clip runs out, the next stream's leading `bufferSize` bytes are again read into `buffer2` and never used. End of stream is `position == totalLength + bufferSize`. The subclasses set `buffer1` in their own code: `AmrEncoder.prefetch` assigns the AMR header, and `WavEncoder` assigns a built RIFF/fmt/data header.

So nothing alternates. `buffer1` is the output format header, sent once. `buffer2` is a scratch place for reading, and so discarding, each clip's own header of the same length. `bufferSize` is that header length, and `bufferOffset` counts how much of the header has gone out. The current comments say the opposite of this, for example "The first chunk is read ahead into buffer2, not buffer1" and "Alternating buffer", and that misleads anyone changing the class or writing a new encoder.

I'll keep this a pure rename plus documentation and leave the logic as it is. `buffer1` becomes `header`, `buffer2` becomes `clipHeader`, `bufferSize` becomes `headerLength`, and `bufferOffset` becomes `headerOffset`. The `init` parameter becomes `headerLength` and is assigned through `this.headerLength`. The class Javadoc will say the header goes first, then each clip without its own header. The inline comments at the skip sites and at the end-of-stream check will say the same thing. I could restructure `read`, for example by pulling the header skipping into a helper, but that would risk changing what is emitted. A rename keeps the byte stream the same and stays easy to review. The fields remain public because the subclasses assign to them directly.

The `ResourceReader` constructor also receives this length as its second argument. I'll pass `headerLength` the same way it was passed before. What that constructor does with the value still needs a look, but the value does not change. The array that `init` allocates for `header` is replaced when a subclass assigns its own header. So `headerLength` must match the length of the header each subclass supplies, which is the same constraint as before. I'll check that the lengths the callers pass to `init` still hold. The rename makes the constraint obvious, where `bufSize` hid it.

Other files have to change with this one. `AmrEncoder.prefetch` must assign `this.header = amrHeader`, and `WavEncoder` must assign `this.header = out.toByteArray()`. Any other subclass or caller that touches the old field names, or passes `bufSize` by name in comments, will need the same update. A compile of the whole project should surface anything I miss, since the old public field names no longer exist.

A test should show that behaviour is unchanged. For a couple of small clips, the concatenated output should begin with exactly the header bytes. It should then carry each clip's bytes after its first `headerLength` bytes, in order. The header must come out correctly even when the caller reads in chunks smaller than `headerLength`, so the partial copy into the caller's buffer at `offset` is covered. The test should also check that `read` returns -1 once `position` reaches `totalLength + headerLength`. Running it against both the AMR and WAV encoders would confirm that the subclass assignments feed the renamed field.